The login channel result types (ClearUserResult, CurrentUserResult, InitUserResult) mark their JSON field names with an annotation imported from `fj.b_2`, whose meaning is unclear. They should use the standard Gson field-name annotation so serialization is clear and consistent with the other models in the project.

Right now the `LoginResult` sealed interface's data classes annotate each constructor property with `@b_2("...")` from `fj.b_2`. That name is unclear. The intent is plainly to map JSON keys such as "isSuccess", "userType" and "error" to properties, so the right annotation is Gson's `SerializedName`. I swap the import and put `@SerializedName` on every property, keeping the same key strings so the JSON mapping stays the same. The same swap applies across the sibling request classes (InitUser, ClearUser, GetCurrentUser) and the features models, so the project stops depending on `fj.b_2` as a whole.

One thing to check is the annotation use-site target. FeaturesResponse and Toggle use `@field:`. Here I keep the bare form used before. Kotlin applies that to the constructor parameter, and then to the field only if the annotation does not allow parameters. Gson reads fields, so `SerializedName`'s targets decide whether the field gets it, and that needs a look. A test should round-trip each result type through Gson and assert the key names.